The easing curves are referenced in several inconsistent ways: as a property, as a function call, or as a capitalised member. Some of these probably no longer match what the Easing object exposes. Every ease-in and ease-out use across the views should go through one consistent accessor so the project builds and reads the same everywhere.

In PulseView, three tweens pass the curve as the bare `Easing.easeIn`: the pulse (0.5s, starting at 0.25), the fade-out (0.6s), and the mask slide in MaskedBarsView (0.3s, starting at 0.65). Elsewhere, LocationSetupView, NotificationsSetupView, LoginView, SplashLogo and LoadingIndicator call `easeIn()` or `easeOut()`. SplashView uses the bare property, and SplashAnimationView uses `Easing.EaseIn`. These forms cannot all resolve to the same member, so I am moving every caller to the explicit getter calls `getEaseIn()` and `getEaseOut()`. I could add aliases on Easing so that every spelling keeps working, but that would preserve the ambiguity I want to remove.

Durations, start offsets and from/to values stay exactly as they are, so timing should not change as long as the getter returns the same curve as before. I still need to check that the files not covered here use the same form. A test should confirm that the build compiles and that a tween's eased value at a given time matches what the ease-in and ease-out curves produced before.